The ad request and ad object base types are still called AdRequest2 and AdObject2. The "2" suffix carries no meaning. It also spreads into every manager, controller and displayer that overrides callbacks like isRequestShowing, createAdObject, canCacheAd, show, onHidden and updateEcpm. The video ad manager still uses the old names in all of its override signatures. We want the whole codebase, this file included, to refer to the base types simply as AdRequest and AdObject, with no change in behaviour. Consistent names make the ad pipeline easier to read and maintain.

The video ad controller inside VideoAdManager overrides a long run of base-class hooks: isRequestShowing, createAdObject, createRequest, canPreload, shouldMarkFinished, canCacheAd, onAdSelected, canUseAd, show, onHidden, onAdFailed and updateEcpm. Every one of them declares its parameters or return type as AdRequest2 or AdObject2. Most bodies then cast straight to the concrete VideoAdRequest or VideoAdObject. The abstract types only serve as the contract with the base class.

The base types are being renamed to AdRequest and AdObject across the project. AdManager's hooks already take AdRequest and AdObject in canShowAd, onAdShown and onAdFailed. FullscreenAdBase now extends AdObject with an AdRequest-bounded type parameter. The rewarded video controller is moving to the same names. Once the old types no longer exist, this file's @Override methods will not compile, so they have to follow the rename. Keeping a compatibility alias named AdRequest2 is tempting, but it would keep the meaningless suffix alive. It would also leave two names for one type, which defeats the point. I'd rather rename every use at once.

The change here is purely in signatures. I keep every method body untouched. isRequestShowing still does its reference comparison against jsonData. createRequest still casts params to DebugVideoAdType, and anything else still throws ClassCastException. canPreload still returns true only when jsonData is null. shouldMarkFinished still returns false. show still calls setVideoShowing(true) on the object's network, which onHidden is documented to clear. onAdFailed still records the close and sets videoShown when the request is non-null and the request list is not empty. updateEcpm still copies the ad unit's eCPM into currentEcpm. onHidden keeps its FullscreenAdBase parameter and only has its request type renamed, which matches AdManager's onHidden.

The edge case I care about is whether any override silently stops overriding. If a base method still had the old parameter type while mine used the new one, @Override would flag it at compile time. The annotation on every method here turns that into a build error rather than a quiet overload, so the compiler catches mismatches. The same holds for the return types of createAdObject and createRequest. VideoAdObject and VideoAdRequest must now extend AdObject and AdRequest respectively. That follows from FullscreenAdBase's new superclass for the object side, but I still need to check the request class's declaration.

Beyond this file, every subclass and caller of the old types has to move together. That covers the other ad managers, the banner, native and interstitial controllers and displayers, the AdMap and AdController generics, and any imports. RewardedAd2 is being renamed to RewardedAdRequest as well, so anything referencing it needs updating too. I'll search the project for remaining occurrences of AdRequest2, AdObject2 and RewardedAd2 before finishing. Reflection, ProGuard rules or string references to the class names probably need a look as well.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover old names. Existing tests on the video manager's hooks should pass unchanged. A useful pin would cover canPreload returning true only with null jsonData, shouldMarkFinished always returning false, and show followed by onHidden toggling the network's video-showing flag. Those tests confirm the overrides are still wired to the base class after the rename.